The dialog-button configurators, starting with the new-account error dialog (log in, retry, cancel), still use the cryptic helpers `e0.w0.v.j.e`, `e0.w0.v.j.d` and the unit value `i0_2.a`. Nobody reading the code can tell that these are parameter and expression null checks and the Kotlin Unit return. They should be written with the standard Kotlin runtime names. Button text, click handlers, and the exception for an unknown index must stay exactly as they are. The goal is readability and one consistent style across the dialog actions.

Today `NewAccountErrorDialogAction` picks a button by index. Index 0 gets the `register_error_btn_login` text and a `LogInFallbackAction`. Index 1 gets the retry text and a `TryAgainAction`. Index 2 gets the cancel text only, and any other index hits `throw null`. Each branch first runs `e0.w0.v.j.e` on the receiver with "$this$null", then runs `e0.w0.v.j.d` on the string from `G(...)` with a "getString(...)" message. The method returns `i0_2.a`. These calls act the way Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` do, but their names hide that. That is the whole problem.

I'm swapping each call one for one and keeping the argument order and message strings exactly as they are, so any error text stays the same. I'm importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and dropping the `e0.i0_2` import. The class still extends `e0.w0.v.k` and implements the `e0.w0.u.l` function interface. I'm leaving those alone on purpose: renaming the base types would ripple much further, and this step is only about the helper calls and the unit value. If the generic parameter of `l` is declared elsewhere in this class as `i0_2`, it needs to become `Unit` as well. `CancelDialog` and `RetryDialog` make that same type change, so I'll check this class's declaration. The sibling configurators (`DataProvidersDialogAction`, `ActivityDetailDialogAction`, `LocationPermissionDialogAction`, `CancelDialog`, `RetryDialog`) get the same treatment so the style stays uniform. Any remaining users of `i0_2` still need a search.

A test should invoke the action for indices 0, 1 and 2 against a stubbed fragment. It should assert the text set on each button, the `onClick` type for 0 and 1, and no handler for 2. It should check that index 3 throws NullPointerException and that the return value is `Unit.INSTANCE`.